When the share dialog opens with share type "a", it still shows the Sina Weibo entry whenever a WEIBO_ID is set. Sina should stay hidden for type "a" and should keep its current behaviour for every other share type.

In the share dialog, a chain of branches on the share type sets things like shareImageUrl. After those branches, one line sets the visibility of share_by_sina. It shows the entry when weiboId is non-empty and hides it otherwise. The comment above it says the line sets the final state for every share type. That is where the problem lies. Even if a branch for type "a" hid the Sina entry, this line would override it whenever WEIBO_ID has a value.

I could hide the entry inside the "a" branch, but that would be pointless because the later line would undo it. The fix belongs in the final visibility condition. I will add shareType != "a" to it and update the comment to match. The entry then stays GONE for type "a" regardless of weiboId. For other types it is VISIBLE when weiboId is non-empty and GONE when it is null or empty. A test should cover type "a" with a WEIBO_ID set (Sina hidden) and another type with and without WEIBO_ID.